The artist list builds its Room query through the project's own SqlQuery.create helper, not Room's standard query type. Related screens are moving to Room's own query object. This screen should do the same, so it stops depending on the helper and stays consistent with them.

ArtistsListHandler builds its grouped artist query by calling SqlQuery.create(0, sql), with the argument count first. It hands the result to QueryCallable, and the invalidation tracker's createLiveData reruns it when FilesInfo changes. The albums handler and the files screen build their queries the same way, through wrappers whose names say little, while QueryCallable's doc already speaks of running a prepared query against Room. I want every caller to use Room's RoomSQLiteQuery.acquire directly, so there is one well-known type and the local wrapper can probably be dropped once nothing else imports it.

The only detail that needs care is argument order. acquire takes the SQL string first and the argument count second, the reverse of SqlQuery.create. The count stays 0, since the statement has no bind parameters. The SQL text itself must not change: the grouping and the COUNT(songArtist) behaviour for null artists stay exactly as the comment describes. What else depends on SqlQuery, including QueryCallable's parameter type, still needs a look. A check should confirm that the artist list still shows one row per artist and refreshes when FilesInfo changes.